The fragments built on MvvmFragment no longer compile. Each one still overrides a `layoutId` property, but the base class now takes the layout from a `getLayoutResId()` method. Every screen, RepaidFragment included, needs to supply its layout resource the way the base class now expects, so the build passes again.

RepaidFragment overrides `layoutId` as a property holding R.layout.repaid_fragment. The other MvvmFragment subclasses are moving to `override fun getLayoutResId(): Int`, so the base class probably now declares that method instead of the property. If so, the old `override val` has nothing to override. One ExpiredRequestFragment already overrode a `layoutResId()` function that returns a `layoutId`, and it is being renamed to `getLayoutResId()` too. That suggests the naming was already mixed and is now being made the same everywhere. I convert this override to the function form and keep the same layout resource, so what the fragment inflates does not change.

The file also imports `androidx.fragment.compose.content`. It looks unused here, and OverdueDebtFragment drops the same import, so I remove it. I still need to confirm nothing in this file calls `content`. A compile of the module is the real check, along with a quick run that the repaid screen still inflates its layout. Other subclasses not yet converted still need a look.